When the track changes quickly, the music notification can show the album art of an earlier song. A slow image load for a previous track finishes after the new track has started and overwrites its picture. The notification should only ever show the current song's cover.

Right now, when the notification is built, picurl is handed to OnlineImageLoader.loadImage with a listener. On onLoadingComplete, the listener sets album_pic on mNotification.contentView and calls refreshNotification. The only guards are that the notification and its contentView exist. Nothing checks that the song is still the one the image was requested for. Loads finish asynchronously and not in order, so a late bitmap from a skipped track wins the race.

I'll capture the requested URL in a final local, requestedPicUrl. On completion I'll compare it with AppTool.get120ImageUrl(mCurMusicInfo.getMusicContent()). That is probably the same derivation that produced picurl, which I should confirm. I also need a null check on mCurMusicInfo. Cancelling the earlier request might look cleaner, but the loader may not expose that, so a staleness check at delivery is the simpler fix. The failure and cancel paths set the default picture, and I still need to check whether those could overwrite a newer cover too. A test should start a slow load for track A, switch to track B, finish A's load, and assert that B's image is unchanged and no refresh was triggered.